The third-party sign-in callbacks use meaningless parameter names such as `s` and `i`, so readers cannot tell what each value is. This matters most in LoginActivity, where the same string is sometimes a unionid and sometimes a QQ access token. The wanted outcome is names that say what each value carries, with no change in behavior.

In LoginActivity the anonymous AuthCallback's onComplete receives `s`. When hasUnionId is true, `s` goes straight to mPresenter.platformLogin. Otherwise `s` is appended as access_token to the URL for the unionid lookup. onError and onCancel take an int named `i`, and the bodies never use it. The AuthCallback interface documents the string as "the platform's id", so I name it `id` and name the ints `action`. This keeps the implementation in step with the renamed interface and with BindLoginFragment, which gets the same renames plus `accessToken` in getQQUnionid.

Parameter names do not affect overriding in Java, so this is purely for readability. The only risk is missing a use. In onComplete, `s` is used in two places, the platformLogin call and the token query string, and both must become `id`. I considered a more precise name in the QQ branch, but one parameter name has to cover both branches, so the comment there that calls it an access token carries that meaning. No test change is needed. The existing login flow should behave the same for unionid platforms, for QQ token lookup, and for error and cancel messages.